Bundle cards show stale visuals when their inputs change. If a card is recomposed with a different index, bundle item, or size (for example when a list reuses a card slot or the data updates), it keeps the background and cover image URL it computed the first time. The card should always reflect its current index, cover image, and pixel size, including its placeholder, so users see the correct artwork for each bundle.

Right now StbBundleCard wraps getBundleBgId(index) in a keyless remember, so bgResId is fixed to whatever index the card first saw. The LogoUrlDto built through GlideHelper.formUrlByViewSize is also in a keyless remember. So a new item.coverImageUrl, or a new hPix or wPix from a size or density change, never rebuilds the URL. StbBundleCardContentNew has the same problem: the externalPlaceHolder lambda captures bgResId once and never replaces it. The comments even describe the stale behaviour. When these cards sit in a lazy list, a composition slot probably gets reused for another index or item. That would explain wrong backgrounds and covers showing up.

I'll keep the remember calls, since they still save rebuilding the URL string and the placeholder lambda on every recomposition. I'll just give each one keys matching the inputs it reads. bgResId gets keyed on index. urlDto gets keyed on item.coverImageUrl, hPix and wPix. The placeholder gets keyed on bgResId. Dropping remember altogether would also fix it, but it would create a fresh LogoUrlDto each time, which may trigger extra image loads downstream. The null cover URL case stays as it is and still produces a LogoUrlDto holding null. Height is still passed before width. A test should recompose the card with a changed index, then a changed cover URL, then a changed size. Each time it should check that the background resource, the URL and the placeholder follow the new values.